An artist currently holds a list of the ids of its tracks and a sort-order index. The library screens instead need to know which albums an artist appears on and how many tracks the artist has, the same way a genre is described. Change the artist model to carry its album ids, kept in the order added with duplicates allowed, plus a separately stored track count. Drop the sort-order index.

Today Artist keeps an ArrayList<Long> of track ids. getTrackCount returns that list's size, getTrackIds returns the live list, and addTrack and removeTrack edit it. A sortOrder int sits beside it with a getter and setter. The new Genre class already uses a different shape: a trackCount field that is set from outside, and an albumIds list that can be added to, removed from, and counted. Artist should match that so the library can build both the same way. I am replacing the track list with albumIds, adding addAlbumId, removeAlbumId, getAlbumIds and getAlbumCount, and turning trackCount into a stored field with its own setter. sortOrder goes away.

The subtle part is getTrackCount. It keeps its name but now returns whatever setTrackCount stored, not a list size. Old callers still compile, so every caller needs checking, and the code that builds the library (probably MediaLibrary) must set the count itself. Callers of addTrack, removeTrack, getTrackIds, getSortOrder and setSortOrder will break at compile time and need updating. For removeAlbumId I keep passing the primitive long to remove. It boxes to Long, so it removes the first matching element rather than treating the value as an index. Genre writes Long.valueOf explicitly, and both behave the same.

Tests should check that duplicates are kept, that removeAlbumId drops only the first match and ignores an id that is not in the list, that getAlbumIds returns the live list, and that the track count stays independent of the album list.